The field-settling code keeps the y of the topmost body in a field called totalPlayTime, which suggests a play-time counter. That misleads anyone reading the hanging-group and top-clamp logic, or the reset code. It sits next to other fields in the shared canvas whose names also don't match what they hold. The field should be named for what it stores, with no change in behaviour.

Right now, after each physics step, the settle routine scans the linked Box chain through parent. It first sets totalPlayTime to frameEnd and lowers it to the smallest startY among boxes whose layer equals the hanging group, strength. If that value is at or above 0, it sets hasLeaderboard. Then it resets the field to frameEnd, clamps every box's startY to at most frameEnd, and records the new minimum startY. The reset routine zeroes it. None of this has anything to do with time, so the name invites wrong assumptions. I'm renaming it topBodyY in the declaration, in the reset and in all three scan sites here. It's public static in the base canvas, so other references elsewhere probably need the same update. A project-wide search should confirm that, and the compiler will flag any I miss. I'm doing the other misleading names in the base canvas and its subclass in the same pass. hasLeaderboard is also misnamed, but I'm leaving it for now. Behaviour must not change. A test that settles a field with a group hanging above row 0 should get the same flag and the same clamped positions as before.